The WeChat Pay helper builds its payment request from values it makes up on the phone: a merchant number constant that is empty here, a fixed package string, a random nonce, the current time and the order number. There is no signature to match them, so the request cannot be one WeChat accepts. The app should stop inventing these fields locally and send only what it actually knows.

Right now `WxPayUtils` registers `APP_ID`, builds a `PayReq`, and fills `partnerId` from an empty `MCH_ID`. It also sets `packageValue` to "Sign=WXPay", `nonceStr` to a dashless UUID, `timeStamp` to the current epoch seconds, and `extData` to the stored `orderSn`. No `sign` is set anywhere. The nonce and timestamp are meant to be covered by a signature made elsewhere, so producing them on the device gives a request that looks complete but cannot verify. I'd rather drop these fields than keep fake values. Keeping them hides the gap. Leaving them unset makes it clear that the real prepay data has to come from somewhere else, probably the order backend. With the fields gone, `MCH_ID`, the `orderSn` field and the `UUID` import are dead, so they go too. The constructor signature stays the same so callers don't break, even though `orderSn`, `body` and `price` are now unused.

The risky edge is `extData`. `WXPayEntryActivity` or the `WxBroadcastReceiver` path may read the order number back from the payment result, so I need to check that before relying on it. A test should confirm that the sent `PayReq` has `appId` equal to `APP_ID` and no locally made nonce, timestamp, package or partner values.